During sales registration, if the dealer taps Resend OTP and then types the code from the newly sent SMS, the battery is not registered. Only the first code was meant to become useless after a resend, but the fresh one does not work either, so a customer who needed a second SMS cannot complete registration. The code from the most recent SMS should register the battery and show the points screen. The existing resend-then-cancel behaviour should stay as it is.

In `ConsumerRegistrationPresenter`, the callback that reopens the OTP dialog after a resend calls `showOTPDialog` with the presenter's own `sessionToken` field but with a bare `resendOTPToken`. That name probably resolves to a local or captured value holding the token from before the resend, not the field that the resend response updates. The reopened dialog would then submit the new code against a stale token, and the backend rejects it. The fix is to qualify it as `ConsumerRegistrationPresenter.this.resendOTPToken`, as `sessionToken` already is. I want to check the other `showOTPDialog` call sites for the same shadowing before I call it done.

In the test class, the resend-and-cancel test clicks `btOtpResend` and then waits until the latest `AlertDialog` is a different one that has `btOtpCancel`. The new test needs the same steps, so I'm moving them into a small `resend` helper that returns the reopened dialog. The cancel test then reads naturally, and it still asserts one more SMS, that the activity is finishing, and that no `SalesRegistrations` rows exist.

The new test opens sales registration from the filled dashboard, fills the consumer, submits for OTP and resends. It enters `lastOtp()` from the most recent SMS into `etOtp` and submits. It then waits for the dialog with `tvPts` and asserts exactly one `SalesRegistrations` row. Using the last SMS is the point: the test must prove that the resent code, not the original one, completes registration.